The picker tests never check which request code the editor actually uses when it starts the smiley or album screen. The test supplies its own code when handing the result back, so a wrong code in the editor would go unnoticed. The tests should catch that.

Today pickFromAlbum and addEmoji read only the intent from getNextStartedActivityForResult. They then pass a request code they chose themselves into TestSupport.resultOf, which delivers the picker's result to the editor under that code. The editor's real code is thrown away. If the editor started the picker with the wrong code, the test would still feed back the "right" one and pass. The extras check in pickFromAlbum (the "choice" int) is no substitute for the real request code.

I will keep the whole IntentForResult and assert its requestCode: the given requestCode in pickFromAlbum, and 8 in addEmoji. I will also drop the requestCode parameter from resultOf, so a caller can no longer inject a code that hides a mismatch. That means resultOf's body has to get the code from somewhere other than a caller argument. How it does that still needs a look. Every caller of resultOf must be updated to the shorter signature.